Several Robolectric test classes each clear FileProvider's static root cache on their own before every test, and each does it with its own reflective snippet. The duplication is easy to get subtly wrong. We want one shared way for tests that share files to forget stale roots from earlier tests' temporary folders.

Right now FilesTest's setUp casts ReflectionHelpers.getStaticField(FileProvider.class, "sCache") to a Map inline and clears it. RateTest does the same with the same cast, and PreviewTest passes Map as a type argument instead of casting. StatusTest reaches the field through java.lang.reflect.Field and setAccessible. The reason is the same in every case: FileProvider caches the roots it resolved in a static map. That map outlives each test's temporary external storage folder, so a later test would otherwise resolve paths against a folder that no longer exists. Four copies of one private-field hack means four places to fix if androidx renames the field.

I'll add a public static method to LocalServer, which is already the shared test helper. Its doc comment will carry the explanation once. Each test's setup then calls it. Afterwards I have to drop the imports that become unused in each file: ReflectionHelpers, Map, Field, and FileProvider where it is no longer referenced. The behaviour of each test stays the same, so the existing test suite passing, in any order, is the check.